When the CleverTap deep-linking activity is already running and receives a new deep link, it ignores the new link and keeps acting on the old one. It can also crash if the intent carries no action. New links should take effect, and an action-less intent should be handled without failing.

Today readIntentData() calls getIntent() and overwrites deepLink only when the action is ACTION_VIEW and the data is non-null. It calls intent.getAction().equals(...), so an intent with a null action throws a NullPointerException. onNewIntent calls super and then readIntentData(), but it never replaces the stored intent. getIntent() therefore still returns the intent that first launched the activity, and any later link is silently lost. The comments point the same way: in onNewIntent, the new intent's link is meant to be saved.

I could pass the new intent into readIntentData as a parameter. Calling setIntent(intent) before readIntentData() is smaller, though, and it keeps getIntent() correct for any other code in the activity. Flipping the comparison to Intent.ACTION_VIEW.equals(intent.getAction()) handles a null action. When the intent has no data, the previous deepLink stays in place, as the comment intends. A test should send a second VIEW intent with a different URI through onNewIntent and assert that deepLink changes. It should also check that an intent with no action neither crashes nor clears the link.